The swipe-to-act rows, like several other screens, load their icon and background colour through opaque helpers (e0.b_2.c_2.b, e0.b_2.b) whose meaning is unclear to readers. Resource lookups should use the standard, readable AndroidX calls so the code is easier to maintain. The swipe drawing itself should not change.

In the SwipeActionCallback constructor, the icon drawable and the background colour come from unclear helpers: e0.b_2.c_2.b(context, icon) resolves a drawable, e0.b_2.b(context, backgroundColor) resolves a colour, and a stray "Object ignored = e0.b_2.a" read sits beside them and does nothing useful here. The calls behave like ContextCompat.getDrawable and ContextCompat.getColor, so I swap those in and drop the dead read. I am not writing a local wrapper, because the standard API already states the intent and other files get the same swap. That includes the dialog banner, the download tint, the radio and bookmark tints, and the interest cell foreground. Where a colour blend goes through g0.a_2.a, I use ColorUtils.blendARGB.

The swipe directions, the listener, the Paint and its CLEAR setup are left alone. Each file that changes needs the androidx.core.content.ContextCompat import. It is probably worth checking that no caller depended on a side effect of reading e0.b_2.a. A test should confirm the swipe icon and background colour still resolve from the given resource IDs and draw as before.